The screen bounding rectangle computed for a map shape is wrong vertically: whatever the shape's vertices are, its top and bottom come out at the full world extent. It should fit the shape's vertices tightly on both axes so that code relying on the box works correctly.

The routine projects the world corners (cMinLat, cMinLng) and (cMaxLat, cMaxLng) through _fcvmap._latlngtopoint into _tmin and _tmax. It seeds _result with an inverted extent so that each vertex in the following loop can shrink-wrap it, probably by min/max against each side. Horizontally the seed is already inverted: left is _tmax.fX and right is _tmin.fX. Vertically it is not. Screen Y grows downward, so the maximum latitude gives the smallest Y. Seeding top with _tmax.fY and bottom with _tmin.fY therefore starts with the real world top and bottom, and no vertex can move either edge inward.

The fix is to swap the Y arguments so top starts at _tmin.fY and bottom at _tmax.fY, mirroring what X already does. I keep the inverted-seed approach rather than seeding from the first vertex, because it is what the comment describes and it is the smallest correction. One edge case remains: a shape with no vertices still returns an inverted rectangle, so callers may need to treat that as empty. A test should build a small shape and check that all four edges equal the extremes of its projected vertices.